ThreatResult, the class describing one threat found by the detection scan, relies on helpers and annotations with unreadable short names such as g0.p, g0.g, k_2, l_2 and j1_2. A reader cannot tell which parameters are null-checked, which values may be null, or how toMap builds its result without looking each name up. The class should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead, matching the other model classes being cleaned up alongside it. Behaviour must not change: same null checks, same equality, same toMap output.

ThreatResult holds four values: category, description, severity and an optional details map. The constructor and copy check the three strings with g0.p, passing each parameter's name. equals compares fields with g0.g. The fields and getters carry k_2 or l_2. A second constructor takes an int mask and a parameter of type v, and only bit 8 of the mask is read, which sets details to null. toMap starts a map with j1_2.g(), puts the three strings in, adds details only when it is non-null, and finishes with j1_2.d(m). The class also carries a u0_2 annotation holding an SMAP string.

None of these names say what they do, and that is the whole problem. The meaning only comes out of how each one is used. k_2 sits on every non-null field and l_2 only on details and on the equals parameter, so they are the NotNull and Nullable annotations. g0.p(x, "name") is a parameter null check and g0.g is null-tolerant equality. v is only ever the trailing marker of a defaults constructor. u0_2 carries source-debug mapping text. j1_2.g and j1_2.d bracket building a map. I plan to swap each one for its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, SourceDebugExtension, and MapsKt.createMapBuilder with MapsKt.build.

I also considered rewriting the class in plain Java idioms: Objects.requireNonNull, Objects.equals, a HashMap wrapped as unmodifiable. I'm rejecting that, because it would quietly change behaviour. The exception type and message on a null argument would differ. The map returned by toMap could differ in key order and in whether it can be changed. A pure renaming keeps the bytecode-level meaning the same and keeps this class consistent with its siblings.

The edge cases I must keep are few. A null details stays out of the toMap result entirely rather than appearing as a null entry. When details is present, the same map instance goes in, not a copy. The defaults constructor still looks only at bit 8, so the strings always come from the arguments. equals still treats two null details as equal. toString and hashCode are untouched.

The same swap runs through the related classes. DetectionConfig gets the annotation and marker renames, and its list defaults become CollectionsKt.emptyList and CollectionsKt.listOf. UserWithFriend and FriendAddApplicationInfo get the annotation and Intrinsics renames. Other files probably use these names too, and I'll search for every remaining import of the old packages. I also need to check two things. First, that the Kotlin stdlib and the JetBrains annotations are really on the compile classpath for this module. Second, that MapsKt's builder functions can be called from Java the way toMap uses them, since builder helpers may not be plain public API. Once nothing references the old short-named classes, I can look at whether they can be dropped.

Tests should fix the observable behaviour, not the helper names. Passing null for category, description or severity should throw, with the parameter name in the message. equals and hashCode should agree for equal field values, including when both details are null. toMap should return exactly category, description and severity when details is null, and add details as the same instance when it is set. The defaults constructor with bit 8 set should give null details even when a map is passed. copy should apply the same null checks as the constructor.